The two Java dispatch classes for the config var debug sheets, ConfigVarsSheetThunk and ConfigVarBottomSheetStateLambda, call static entry points on ConfigVarsBottomSheet and ConfigVarListSelectionBottomSheet that do not exist. One call even goes through an odd nested class name. As a result the debug module does not build. Each sheet needs a callable entry for every action those classes dispatch: closing the sheet, restarting the app, refreshing a config var's row when it changes, and picking a list item. Each action must behave exactly as the sheet's inline Compose handlers behave today.

Today ConfigVarsBottomSheet handles everything in inline lambdas. The header's onCloseClick calls dismissAllowingStateLoss(). The content's onRestart calls restart(). In the LaunchedEffect, each config var's onValueChanged callback replaces items.value with a map that adds the var's name paired with configVar.toConfigVarValue(). The list selection sheet does the same kind of thing: it moves the local index, sets it on the config var, and dismisses after delay(300) in the composition's scope. ConfigVarsSheetThunk (a Function0) switches on classId, sending 0 to the header action and anything else to restart. ConfigVarBottomSheetStateLambda (a Function1) sends 0 to the config var update and anything else to list selection. The methods those switches call are missing, which is why the build breaks.

I will put static functions in the companion object and mark them @JvmStatic, so the Java code can call ConfigVarsBottomSheet.composeHeaderAction and the others directly, without going through Companion. I will then point the inline lambdas at those same functions, so the Java dispatch and the Compose handlers share one code path and cannot drift apart. Deleting the Java classes would be the other choice, but other code probably constructs them, so I keep them. The functions return Unit, so the Java side has to return Unit.INSTANCE itself rather than pass on a result. The callback for a changed value now names its argument. updateConfigVar accepts the value but still reads the var's current value through toConfigVarValue. That function looks like an extension defined in the sheet's scope, so I call it inside with(sheet), after an unchecked cast to ConfigVar<Any>. The items state comes in as a MutableState, which needs that import. For the list sheet, preselectedIndex becomes the MutableIntState itself rather than a delegated var, so the state object can be handed to the static function.

Tests should pin down four things. Close dismisses the sheet. Restart calls restart(). A change to a config var updates only that var's entry in items, using its current value. A list selection moves the checkmark and sets the index right away, then dismisses after the pause.